FlowController no longer builds. It still implements the listener interface from the old tplink package with the old callbacks reset, awaitClearToSend and handleFlowControl. The interface now lives in sysalio.techonly.sdk.transport and declares start, isActive and onFlowControl. The class must satisfy the relocated interface again without changing how flow control behaves.

FlowController keeps a flowStatus and a blockSizeRemaining. On reset it allows exactly one frame by setting the block size to 1 and the status to ClearToSend. awaitClearToSend returns immediately if isReadyToSend holds, and otherwise waits up to 60 seconds on clearToSendSignal. handleFlowControl ignores frames after Abort or when there is no status. The interface it implements now sits in the transport package, and its methods are start, isActive (false cancels the sequence) and onFlowControl. So the import and the three @Override method names no longer match.

I'll update the import and rename the three methods in place, leaving their bodies as they are. The contracts line up one to one, so I'm not adding adapter methods or keeping the old names. Any callers that use the old names directly probably need renaming too, and that still needs a look. A test should check that after start one frame passes, that isActive blocks until a flow-control frame arrives, and that onFlowControl is ignored after Abort.